The home screen test for the Nashik flow only waits for some headline texts and then goes on to the diagnosis button. It never checks what the weather card and the market view card actually show. A regression could put the wrong place in the weather card, or the wrong commodities, markets or prices in the market card, and the test would still pass. The test should confirm that the weather card shows the fixed place with a temperature, and that the market card shows the expected rates and leaves out the rest.

Right now the Nashik test calls atNashik, waits for "Onion prices firm up" and "Tomato", then clicks "Start diagnosis". Nothing in it reads the weather card or the market view card, so their contents go unchecked. Text-based helpers like waitFor don't tell me which card a string belongs to. The cards are tagged "weather_card" and "market view card", so I want the text of one tagged subtree. I'll print it with printToString on onNodeWithTag(compose, tag, true), using the unmerged tree and unlimited depth, and match against that text. The print wraps text values in brackets, which lets my regexes anchor on exact values such as "[Niphad]" or "[Rs. 1200 / Q]".

Both cards load asynchronously, so I poll with until and two predicates: the weather card shows "[Niphad]" followed by a "[N °C]" temperature, and the market card contains "[Lasalgaon]". Until a card is composed, printToString throws an AssertionError. My helper catches that and returns an empty string, so the predicate is false and polling continues instead of the test failing. This is a private helper that takes the tag, since I use it several times. The degree sign is written as an escape to keep the source ASCII.

Once the market card has loaded, the test pins the order: Onion (Red), Tomato (Hybrid), Rs. 1200 / Q, Onion (Red), Rs. 1900 / Q. It also asserts that neither "Grapes" nor "Tur" appears. The state has five rates and only the first three should show, so those two are how the test catches rows that should have been cut. I need to import assertTrue and the FindersKt and OutputKt Java facades, because this is a Java test.